On the city picker, if I tap a city while a new search is still running in the background, the screen can return a different city from the one I tapped. The city returned should always be the row that is on screen when I tap it.

The search runs in the background and the list is only redrawn once its results are posted. My guess is that the item-click handler, or the adapter's data it reads, looks at a collection the background search is already changing. If so, when the query goes from "州" back to empty, a tap on position 0 picks up an entry from the new, unshown list instead of the "万州" row the user sees. The fix should let the click resolve against what the adapter is currently displaying. The background work should build its own list and swap it in on the main thread together with the redraw, instead of changing shared data in place.

The test needs to pin down exactly that window. First I type "州" and confirm the six results. Then I clear the query and wait briefly so the background search runs but its list is not yet posted. I tap row 0 and check that the result intent's "city" extra is "万州". The existing filter tests should keep passing unchanged.